The `isFistOpen` field in `NgWebviewProxy2` is misspelled, and so are similar names in a related copy of the class. The names are confusing to read and to search for. They should be spelled correctly, and the webview's open, close and resume behaviour must stay exactly as it is now.

In this class, `isFistOpen` starts true. `closeWebview` sets it back to true, and the resume path calls `setImmersiveLayout` only when the flag is false. The behaviour is fine; the name is just a typo for "first". I'm renaming it to `isFirstOpen` at all three places: the declaration, the reset in `closeWebview`, and the check in the resume path. I'm keeping the logic identical. The comment about onResume skipping `setImmersiveLayout` still reads correctly, because only the name changes.

The other `NgWebviewProxy2` has the same field plus `mIimageURL` and `isSetFistPortraitDragSize`, so I'm fixing those in the same pass. There I'm also dropping the redundant `ImageView` casts on `findViewById`. The field is private, so no outside callers should break, but I'll still grep for any leftover old spelling, for example through reflection or string references. No new test is needed; the existing build and behaviour around close and resume should be unaffected.